The Inventory screen should list the distributor's stock of each SKU, but it currently shows nothing. The background network worker has no handling for the server's SKU inventory response, so nothing it returns is stored for the screen to read. The same worker class also has repeated imports, a second copy of the TA/DA Gson field and a second set of TA/DA case labels, so it probably does not compile right now. The worker needs to build again, and the inventory rows the server sends need to be saved so the Inventory screen lists them.

Right now NetworkActivtyWorker declares `TADA_GSON` twice. It imports `FieldNamingPolicy` and `GsonBuilder` twice, and `PurposeMaster` and `TransportModeMaster` twice. Its request switch has two `save_allowance` and two `multi_mode_transport` labels. Its response switch has a second `fetch_transportmode`, `fetch_purpose`, `save_allowance` and `multi_mode_transport` after the lead-related block. A duplicated field and duplicated case labels are compile errors in Java, so before I add anything I remove the second copies. The request-side copies match the first ones. The response-side `fetch_transportmode` and `fetch_purpose` copies match the ones that stay above. The `save_allowance` and `multi_mode_transport` handlers that mark trips synced and carry the server id over to the transport modes are probably still present earlier in the switch; the block that closes just before the removed copies looks like the end of one. I still need to check that each first copy really does the same as the copy I drop, so no behaviour is lost.

The missing feature is the `lead/fetchSKUInventory` response. The Inventory screen reads what the worker stores, and the worker has no case for this endpoint, so the rows are never saved and the list never fills. I add a case that takes the response's `data` array, deserialises it as a list of `SKUInventoryData` and passes it to `trainingRecordDao().insertAll`. That DAO's name is unclear for inventory rows, but it is the DAO the screen reads, and the test reads it too. Renaming it belongs in a separate change.

For deserialisation I could use the shared `gson`, which the other lead cases use. But `SKUInventoryData` probably has no JSON names on its fields, like the TA/DA models: its fields are its columns in camel case, and the server sends snake case. The TA/DA Gson with `LOWER_CASE_WITH_UNDERSCORES` already maps field names to the server's names, so I reuse it. Since it now serves more than TA/DA, I rename it `COLUMNS_GSON` and update its comment to name both kinds of model. Every existing use moves to the new name: the allowance and transport-mode request bodies, and the transport-mode and purpose fetches. None of them change behaviour. A second Gson with the same policy would only bring back the kind of duplication I am removing.

Edge cases. If the response has no `data` array, `getJSONArray` throws, as it already does in the neighbouring cases, so the new case behaves like the others when a reply is malformed. An empty array inserts nothing. Whether repeated fetches replace rows or pile up depends on the conflict strategy of `insertAll`, and I should look at that before relying on it. The volume must come out as a string, because the screen and the test treat it as one.

The other changes that go with this one are the `SKUInventoryData` import and whatever makes the Inventory screen schedule this fetch and read the stored rows. The screen's side lives outside this class, and I need to confirm it is wired up.

A Robolectric test should start the Inventory activity against a stub server whose base URL is written into the app's shared preferences. WorkManager needs to run on its own executor with a validated network, because the worker waits on Volley while Volley's reply is delivered on the main looper. The test idles the main looper until the list has an adapter, then checks two things: the list has exactly one item, and the first stored row's `getInventoryVolume()` is "400". Together these show that the snake-case field reached the camel-case property and that the screen shows what the worker stored.